The checkout tests open real screens with Robolectric and never close them. When a test ends, those screens stay alive, and their timers, background threads and late server replies can still fire during the next test. Tests then fail or pass depending on which ran before. Every screen a checkout test opens should be shut down when that test ends, so each test starts clean.

Right now the tests build each screen with Robolectric.buildActivity(...).setup() and keep the controller at most in a local variable or a field. In CheckoutSteps, the step that moves from one screen to the next pauses `from` and builds the next screen the same way. Nothing ever calls stop or destroy on these screens. Their work therefore carries on past the test's end: countdowns, polling threads and stub-server callbacks. That work can then act on shared state such as the saved login or the cart while a later test is running. The tests already call CheckoutSteps.stop(server) at teardown, so that is the natural place to close whatever the test opened.

I'll add a static list of opened controllers, plus a build(screen, intent) helper that calls setup() and records the controller. A null intent means the plain buildActivity(screen). stop() walks the list and calls pause().stop().destroy() on each controller, then clears the list before stopping the server. A screen the test already finished or destroyed may throw, so I'll swallow RuntimeException for each controller. The three CheckoutJobsTest classes switch every buildActivity call to this helper and drop their Robolectric import. To check the fix, run the suites in different orders and confirm nothing from an earlier test leaks into a later one.